The shop screen and the player object store their state in fields with names that say nothing: countOne, countTwo, countThree, upgradeFive, bombCount, extraLives, spareToggle, and more. Tests that reach these fields by name, such as ShopTest, are hard to read and easy to get wrong. For example, it is not obvious that "countThree" means lives. The fields should be named for what they hold: needles, shields, lives, haste, and so on. Readers and test authors should be able to follow the shop and battle flow without a lookup table in their heads. Game behaviour must stay exactly the same.

BattleCanvas currently keeps the carried-over inventory in countOne, countTwo and countThree. It holds the haste upgrade in upgradeFive, and other upgrades in upgradeFour, upgradeSix and upgradeThree. Player exposes the same ideas as bombCount, extraLives, spareToggle, spareSprite and debugFlag. The constructor of BattleCanvas passes these counts along positionally. ShopTest checks them both reflectively, through Phone.getInt(shop, "countOne"), and directly, through player.bombCount. A local variable in that test is even already called needles, taken from bombCount. The meaning lives only in the reader's head.

The cause is plain naming debt. Nothing is functionally broken, but every assertion needs a mental mapping. countOne is needles and countTwo is shields. countThree is lives, which is easy to confuse with the player's own lives field. extraLives really means shields, and spareToggle means haste. I'll rename at the source: in BattleCanvas, countOne becomes needles, countTwo shields, countThree lives and upgradeFive haste. upgradeFour becomes mounted, upgradeSix blastRange, upgradeThree bombsLeft, and difficulty becomes layoutMode, since it only picks sprite layouts. The sprites get descriptive names too. In Player, bombCount becomes needles, extraLives shields and spareToggle haste. spareSprite becomes shieldSprite and debugFlag becomes dying.

I could add getters or a comment table instead. But the tests reach private fields by string through Phone.get, and a comment wouldn't stop someone typing the wrong string. Renaming the fields themselves makes the strings self-explanatory. It keeps the reflective access as it is.

Reflection is the edge case to worry about. A renamed field with a stale string in a test won't fail to compile; it fails at run time with a missing-field error. So I must update every Phone.get and Phone.getInt string along with the fields. ShopTest covers the fresh-shop counts, the failed 1000 purchase, the haste purchase at 300 and the counts carried back after quitting a battle. It also covers the save-and-reload comparison between shop and again. FlowTest and BattleTest reference the same names, and the take(battle, "...") item-vector names change with them: bombs becomes coins, enemyTypeE becomes bombItems, and so on. A grep over the project for the old names is worth doing, since other classes probably touch them too.

The other trap is mixing up which field maps to which. In the carried-over-inventory test, lives is compared against countThree, needles against countOne and shields against countTwo. After the rename each must pair with its like-named field, so the checks don't silently swap. The constructor keeps its parameter order of needles, shields and lives, so callers that pass values by position stay correct.

The tests should keep pinning the same values: 500 money, one needle, one shield and three lives in a new shop. Money must stay at 500 after the unaffordable purchase, and 100 remain with haste set after buying it. The player should start the battle with needles 1, shields 1, bombsLeft 2, blastRange 2, haste on and the mount visible. Money drops by 100 when leaving a battle for the shop. The shop must match the player's lives, needles and shields. After reload, the same battleNumber and elapsedSeconds must return, along with equal counts. Unchanged numbers are the evidence that this is a pure rename.